In the trading post drops adapter, a couple of local variable names don't say what they hold. The header text is called `obj`, and one inflated view is `viewNew` while the other branches use `view`. Rename them for readability and consistency. Behavior stays the same.

In the bind step, the `ArticleHeaderViewHolder` branch casts `item.viewObject` to a nullable String, stores it in `obj`, and assigns that to `holder.header.text`. The name `obj` hides that this is header text, so I'll call it `headerText`. In the create step, the branch for view type 18 inflates `item_tradingpost_upcoming_drops` into `viewNew` before building a `TradingPostViewHolder2`. The branch for type 15 next to it calls its inflated view `view`. `viewNew` suggests a contrast with some older view that doesn't exist, so I'll rename it to `view` as well.

Each name is scoped to its own `when` branch, so reusing `view` in branch 18 doesn't clash with branch 15. The casts, the layout ID, the holder construction and the text assignment all stay exactly as they are. Nothing outside these branches refers to the old names, so no other code needs to change. No new test is needed; the existing behavior of binding the header text and creating the type-18 holder should stay the same.